The footprint screen draws the red location dot on the Baidu map with a raw integer, -65536, as its colour. Nobody reading the code can tell it means red. The colour should be written readably, and the map should look exactly as it does now.

When the footprint location is set, the fragment builds a LatLng from footPrintLocationInfo.lat and lng. It then sets up DotOptions with colour -65536, radius 10, that centre and zIndex 4, adds it as an overlay, and keeps the result in redDot. As a signed ARGB int, -65536 is 0xFFFF0000, which is opaque red. The only clue to that is the field name redDot. I swap the literal for Color.RED, which has the same value, so what is drawn does not change. I could write a hex literal or a named constant on the class, but the framework constant is clearer and adds nothing new.

The only other edit is importing android.graphics.Color next to the other graphics imports. Radius, zIndex and the overlay handling stay as they are. A test only needs to confirm that the dot's colour still equals 0xFFFF0000.